A watch without an explicit "Time" tag always uses the configured time for the dimension the player is standing in. A watch meant for a specific dimension should use that dimension's configured amount instead, falling back to the player's current dimension only when no target dimension is set on the stack.

Right now getTimeFromItem checks for an int "Time" tag (type 3) and returns it, with negatives clamped to 0. Otherwise it passes the player's current dimension location to ConfigManager.getItemTime. There is no way for a stack to say which dimension it belongs to, so a watch made for one dimension gives a different amount depending on where the player uses it. I will read a string "Dimension" tag (type 8) from the stack, turn it into a ResourceLocation, and use that for the config lookup. If the tag is missing, the lookup falls back to the current dimension as before. "Time" still takes priority. I am not adding another override layer, and I am updating the doc comment to match.

One edge case: a malformed string such as one with uppercase letters or illegal characters will probably make the ResourceLocation constructor throw. I want to confirm how that surfaces, or decide to catch it. I also need to check what getItemTime returns for a dimension that is not configured. Tests should pin down four things. "Time" overrides "Dimension". "Dimension" selects that dimension's configured amount regardless of where the player is. A missing tag falls back to the current dimension. A tag of the wrong type is ignored.